MainActivity still has clumsy Kotlin. In onDestroy, a null check on the expire dialog's countDownTimer goes through a temporary variable. The clipboard dialog's TextView is fetched as a View and then cast. The activity should read as plain idiomatic Kotlin with the same behaviour, in line with the cleanup of the other screens.

In onDestroy, MainActivity copies expireDialog.countDownTimer into a local and cancels it inside an if-not-null block. A safe call followed by cancel() does the same thing in one expression. If the timer was never started and is still null, nothing happens, as before. In the clipboard branch, the code calls findViewById<View>(R.id.imgHXClip) and then casts with "as TextView". Asking for the generic type as TextView directly removes the separate cast. The result type stays TextView, so the later uses of clipBoard are unaffected.

One difference: findViewById with a type argument does its own cast. If imgHXClip were missing or not a TextView, the failure would probably surface in a slightly different form. The "img" prefix makes the view type worth a check against the layout. This is purely a readability pass that matches the same cleanup in SplashActivity and MineFragment. I leave the rest of the method alone. There is no new behaviour to test, but it is worth confirming that the clipboard dialog still opens and that destroying the activity still stops the countdown.